The web picture URL field is misspelled as `gwebpictrue` in the config screen and in the activities that read the `dbwebpicture` setting. Similar typos appear in local names elsewhere. The spelling should be corrected consistently so the code is easier to read and search, with no change in behaviour.

In this config activity, the public field `gwebpictrue` holds the value read from the shared preference key `dbwebpicture`, which defaults to "FREE" here. It is then shown in the `Webpicture` text field. The misspelling makes the field hard to find next to its preference key and its widget, which are both spelled correctly. The same name is used as a private field in the main, check and approve activities. There I also fix the `s_yseno` typo and rename the adapter TextViews from `a_senddate`/`a_sendtime` to `a_pictdate`/`a_picttime`, which match the view ids they bind to.

I rename only the Java identifier. The preference key `dbwebpicture` must keep its exact text, or values already saved would no longer load. Because the field here is public, I still need to check the rest of the project for anything that reads `gwebpictrue` directly, so the build does not break. Nothing about behaviour should change. A check would confirm that the project compiles and that the config screen still shows the saved web picture value.